The Facebook SDK integration in AppActivity relies on classes and methods with unclear short names: a_2, n_2, g_2 and w_2, called through D, F, c and a. Nobody can tell from reading the activity what it is doing with the SDK: initializing it, activating app-event logging, enabling debug output, or tracking pause and resume. This makes the code hard to maintain. It also ties the game to a form of the SDK that a normal dependency does not provide. The Facebook calls should use the SDK's public, documented API so the setup is readable and builds against the standard library. Behavior should stay the same.

Right now AppActivity imports com.facebook.a_2, n_2 and w_2, plus com.facebook.appevents.g_2. It keeps an a_2 field named accessToken. In onCreate it calls n_2.D with the application context and g_2.a with the application. When Log.isLogged() is true, it also calls n_2.F(true) and n_2.c(w_2.APP_EVENTS). onResume calls g_2.a(getApplication()) again, and onPause calls g_2.c(this). Judging by the comment, the call sites and the argument types, these are probably the SDK entry points FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, FacebookSdk.setIsDebugEnabled, FacebookSdk.addLoggingBehavior with LoggingBehavior.APP_EVENTS, and AppEventsLogger.deactivateApp. The field type is probably AccessToken. I plan to swap each call for its public counterpart one for one. I will keep the same arguments and the same lifecycle position, and keep the debug calls behind the existing Log.isLogged() check.

I am not trying to rework the Facebook setup at the same time. For example, I could drop the deprecated sdkInitialize or move to auto-initialization, but a straight mapping keeps the behavior change close to zero. It is also much easier to review when the goal is readability. The class still implements f_2.c_2, another unclear name. That interface is not part of this Facebook cleanup, so I will leave it alone here.

Other things need checking too. Other files probably reference the short Facebook names, such as wherever accessToken is read or assigned. The build also needs a regular Facebook SDK dependency so these imports resolve. A test should confirm three things. First, the SDK initializes in onCreate before activateApp is called. Second, debug logging and APP_EVENTS logging are turned on only when Log.isLogged() returns true. Third, activateApp and deactivateApp are still called in onResume and onPause.